The app keeps its own list of open activities, but finishing one never drops it from that list, so the list keeps growing with dead screens. The static application instance is also never set at startup. Finished activities should leave the list, and the instance should be usable once the app starts.

BaseApplication holds mList, a LinkedList of activities, and its finish(Activity) method finishes the matching entry, but nothing in the class ever removes anything. The field's own comment says so: finish(Activity) leaves the activity in the list. Each finished screen therefore stays referenced. Anything that later walks mList also meets activities that are already finished. I want finish(Activity) to call mList.remove(activity) after the loop, inside the same try block, so a failure there is still only printed. Removing after the loop, not during it, avoids changing the list while iterating over it. The comment on mList has to be updated to say the activity is now removed.

Separately, the static instance field is never assigned, so whatever reads it gets null. I will set it in onCreate right after super.onCreate(), before GlobalException is initialised with this, so it is in place early.

A test should check that finish(Activity) drops the activity from the list and that the instance is non-null after onCreate.